The staff jobs tests only cover half of two flows. The deletion test checks that removing a teacher clears their employment record, salary entries and class links, but never checks that deleting a non-teaching staff member (an accountant, say) does the same from the other-staff screen. The status-change test checks that the teachers list comes back after marking someone as left, but never checks that switching the list's status filter to "left" shows that person. Both gaps could let a regression through unnoticed, so both flows should be covered end to end.

The deletion test builds an institute, adds teachers Bilal and Sana, deletes one through the teachers list, options menu and delete screen, and asserts that the record, the month's salary rows and the class-teacher link for class 7 are gone while Sana survives. Other staff reach the same delete screen from a different list, OtherStaffActivity with rvStaffMembersList, and nothing checks that this path removes the staff member's employ record and their payments too. I'll extend the same test rather than write a new one. The institute, the EmployTable handle and the menu and delete locals are already there, and the test's name can say it covers both teachers and staff. I'll add Kamran Ali as an accountant, pay him 18000 for this month, then open the staff tile, check he is in the list, open options on row 0, click settings_menu_item_4 (Delete) and confirm. After that the app should land back on OtherStaffActivity, loadSingleEmployRecord(kamran) should return null, and loadMonthlyRecords for kamran for this month should return null. Kamran should be the only row in that list, but I still need to confirm that staff() doesn't add teachers there, because otherwise row 0 would be the wrong person.

For the status test, the status screen currently checks only that followNext(status) goes to a list that still shows Bilal Ahmed. That proves Bilal stays active, but it doesn't prove Sana, just marked LEFT, can be found. I'll keep the returned activity in the existing teachers variable, set the sStatus spinner to LEFT, and check that "Sana Riaz" appears. Whether setSelection fires the listener and reloads in time is uncertain, so the list helper probably has to idle first. If it doesn't, I'll add an idle() call before asserting.